FlagGuardedAction calls its callback through `invoke`. The callback type it holds now exposes that entry point under a different name, so the class no longer lines up with the interface it depends on. Every branch that fires the callback when the flag is false needs to reach it through the current method name again, with the same arguments and conditions as today.

In every case of the switch, including `default`, the code reads `this.flag.getValue()`, casts it to Boolean and unboxes it. When that is false it calls `this.callback.invoke(...)` and breaks. Case 0 passes `Boolean.FALSE`; the other cases pass null. The callback's type probably now declares its single-argument method as `h` instead of `invoke`, so these calls no longer resolve. The fix is to call `h` at each site and leave the guard, the arguments and the break structure exactly as they are.

I could add an adapter or keep an `invoke` alias on the callback type, but that leaves two entry points for one operation, so I rename the call sites. The existing comment about flag needing a non-null Boolean still holds. Any other callers of the renamed method still need a look. A test should check three things: that a false flag calls `h` with `Boolean.FALSE` for case 0, that it calls `h` with null for the other cases, and that a true flag calls nothing.